Several view holders and adapters that load team emblems, logos and news thumbnails use image-loading imports and calls that do not match Coil's actual API, so the image code does not compile against the library. Make every image load use Coil consistently, so these screens build and show their pictures again.

In ScoreViewHolder the emblem load imports ImageRequest from a bare imagerequest package, which is not where Coil keeps it; Coil's class lives in coil.request. The file also aliases coil.Coil as ImageLoaders, which is unclear to a reader and clashes with other files that import a separate imageloading.ImageLoaders and call ImageLoaders.get. It then assigns request.data = it as if data were a property, but on ImageRequest.Builder data is a builder method. The fix is to import coil.Coil and coil.request.ImageRequest directly, call Coil.imageLoader(context), and pass the opponent value with request.data(it).

Keeping the alias would compile, but it hides which loader is in use, so I drop it everywhere. The same mismatch appears in NewsViewHolder2, ImageLessAdapter, StatsViewHolder, LeaderViewHolder and the LastResults classes, so they all need the same treatment. The null-opponent guard in ScoreViewHolder stays as it is. A test should check that a non-null opponent queues one request aimed at emblemImage with that data, and that a null opponent queues nothing.